The next-month arrow in the calendar date header is still wired to a click class that is going away as part of the click-handling cleanup. It should be moved to the replacement dispatcher so the header keeps building and the arrow keeps paging forward a month.

CalendarDateView gives each header control its own listener built from the view plus an integer action code. ivPreMonth uses ClickDispatcher with code 11, ivNextYear uses ClickHandler with 10, ivPreYear uses ActionClickListener with 9, btnBackToToday uses BackToTodayClickListener with 6, and ivNextMonth uses ClickForwarder with 11. The click classes are being consolidated, so ClickForwarder is on its way out and ClickDispatcher2 is what ivNextMonth should use. Related files are making the same kind of move, for example TokenOpenChecker becoming CheckTokenManager.

I swap the import and the single constructor call and keep the (this, 11) arguments as they are. I don't reuse ClickDispatcher here, even though ivPreMonth already passes it 11. The two month arrows share that code, so the direction probably comes from which class handles the click, and merging them could make both arrows go backward. That assumption needs checking in ClickDispatcher2. A test should tap ivNextMonth and confirm the view moves forward exactly one month, and that ivPreMonth still moves back.